In the pre-API-30 branch of InsetsListenerWrapper's insets handling, the view is copied into a local named savedOnApplyListener. The name suggests it holds a listener, which makes the tagged-listener dispatch hard to read. The code should say plainly that it uses the wrapped view, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is below 30, the method copies this.view into a local called savedOnApplyListener. It reads the tag 2131297976 from that local, casts the tag to View.OnApplyWindowInsetsListener, and, if the tag is non-null, calls it with that same local and the raw insets. This happens before the comparison against lastCompatInsets. The local is only an alias, and its name wrongly suggests it holds a listener. A reader could easily mix it up with onApplyListener, the real listener pulled from the tag.

I'll remove the alias and use this.view directly, both in the getTag call and as the view argument. The other option is to rename the local to something like targetView, but a field read twice in a single synchronous block doesn't need to be cached. The dispatch order stays the same: the tagged listener is called before the deduplication check, so it still sees every dispatch, as the existing comment says. The null check stays as it is. Nothing outside this method is affected. Existing tests should keep passing. Worth pinning down: below API 30, the tagged listener receives the wrapper's own view and is called even when the insets equal lastCompatInsets.